On the media detail screen, the pushed screen's toolbar shows the title "Sermons" twice. The action bar draws its own title, and the app's title view shows the screen's title as well. The title is also not reliably centred in the bar's height. The post buttons ("Visit") must also keep their label readable against the palette-coloured background. The bar should show the title exactly once, vertically centred, and the button text should meet normal text-contrast standards. The detail test should guard all three so this does not come back.

Right now the detail test only checks that the post-buttons container has some children, so it says nothing about what the user sees. BaseActivity wires up the support action bar and the actionbar_title view. The action bar keeps its own title display on, so "Sermons" can appear twice in the toolbar. SettingsFragment installs its own toolbar as the support action bar and needs the same treatment. The fix is to turn off the action bar's built-in title in both places and let actionbar_title be the only title. I prefer that to hiding our title view, because the custom view is the one whose layout and styling we control.

For the test, I'll reuse StartApp.collectTexts by making it public. It walks the toolbar and gathers visible text. It already skips views that are not shown or have zero size. It should also skip fully transparent views (alpha 0), since a title faded to invisible is not "shown" to a user. The assertion is that the collected texts equal exactly ["Sermons"]. Centring is checked through screen locations. The midpoint of the title's text view should match the bar's midpoint within one pixel, which absorbs rounding when the height is odd.

For the button, I'll cast the first child of detail_post_buttons to Button and assert its label is "Visit". Then I'll compute ColorUtils.calculateContrast between its current text colour and the default colour of its background tint, requiring at least 4.5. That assumes the palette's block colour is applied as a background tint list. If it were a plain drawable, getBackgroundTintList would be null, so that is worth confirming. While in StartApp, the screenshot should draw about a second of frames so the rows' enter animation finishes before saving.